The book request screens type their callback parameters (onLogin, onOpenBook, onOpenOriginal, onOpen and similar) as ContentFunction, which is the composable-content type. These callbacks are ordinary one-argument functions, so callers have to wrap plain lambdas to pass them. The screens, and the blocks that re-invoke them on recomposition, should take plain one-argument callbacks so their signatures match what the callbacks really are.

Today ScreenComponents.bookRequestDetailScreen takes onLogin, onOpenBook and onOpenOriginal as ContentFunction. BookRequestDetailScreenRestart stores all three in untyped fields. Its invoke casts them back to ContentFunction before calling the screen again with updateChangedFlags(changed | 1). The screen only compares these callbacks in the changed bookkeeping and passes them on, so probably nothing depends on them being ContentFunction. I'm retyping them as kotlin.jvm.functions.Function1, which is what a single-argument callback is. I'm doing it across all the book request screens at once: detail, preferences, draft, list, and my-requests. That includes their restart classes and the places where ScreenComponents casts a remembered value before handing it to SwitchKt.Switch or to the lazyColumn row content. If the restart blocks were left on ContentFunction, their casts would no longer match the screen signatures.

The stored fields stay Object, so in this class only the constructor signature, the casts in invoke and a new Function1 import change. The changed flag handling is untouched. Call sites that build these restart blocks still need a look, to make sure they pass Function1 values. A test should recompose the detail screen and check that the same callbacks reach it again after a restart.